The shared static fields on RootActivityImpl have names that hide what they hold. beaconManager holds the shop category tree, managerBy holds the shop list, managerBz holds the favourite shop ids, and mainFragment is the footer fragment. Anyone reading the registration, category and settings screens has to guess at these. The fields should carry descriptive names, and every screen should keep working exactly as it does now.

In this fragment, loadPrefectures fills prefectureNames and prefectureIds from RootActivityImpl.beaconManager.getChildren(), even though what comes back is a list of shop categories. loadShops filters RootActivityImpl.managerBy.getShops() by category id. Near the footer setup, the fragment returns early when rootActivity.mainFragment is null, and otherwise calls showNavigationFooter. None of these names says what the field holds. The early-return comment already talks about a "main fragment", while the code right after it works on the footer, so the names mislead.

I am renaming the fields on RootActivityImpl to shopCategory, shopListData, favoriteShopData and footerFragment. Every reference has to move in the same change, or the build breaks. That covers CategoryFragment, SettingFragment, MemberAttributeFragment and the other places that read these fields, which still need a check. I am not adding accessors or wrappers, because a plain rename keeps behaviour identical. The null check on the footer fragment, the category-id filter and the loop bounds stay as they are. loadPrefectures still does not clear prefectureIds, and this rename does not touch that. A compile plus a smoke test of the registration screen should be enough. The test should confirm that the prefecture and shop pickers fill with the same entries as before, and that the footer appears only when the footer fragment exists.